Tapping the app-manager and cleaning notifications no longer works as intended. The receiver that handles these clicks still refers to an older way of naming the app manager screen and an older Navigator entry point for cleaning, which no longer match the activity host and navigator the rest of the app now uses. Notification clicks for seldom-used apps, apps that take up a lot of storage, long-uncleaned storage, leftover install packages, junk and residual files should open the app manager or the cleaning flow. Their event tracking should stay exactly as it is today.

When a notification is tapped, the receiver records a click event and a notification event, and then, if a context is present, opens a screen. The two app-manager branches call Navigator.INSTANCE.openAppManager with a source string ("clean_seldom_from_notify" or "notification"). They pass CleanBaseActivity.companion.launchOption() as the screen to open. The four cleaning branches (clean_long_time_not_cleaned_up, clean_residual_install_pakage_files, clean_junk, clean_residual_files) call Navigator.INSTANCE.openCleaner with "notification" and the type string. When the context is null, every branch still returns after tracking, so the events are recorded but no screen opens.

The problem is that these references no longer match their targets. CleanBaseActivity now has a static field named Companion, not companion. Its Companion class names screens by fragment class name through getTargetScan, getTargetResult and getTargetAppManager, and has no launchOption. The app manager target is the name of AppManagerFragment, which other components use with Fragment.instantiate or the "fragment_name" extra. So the app-manager branches should pass CleanBaseActivity.Companion.getTargetAppManager(). For the cleaning branches, the Navigator method I mean to call is openOuterCleanWithType, with the same arguments. I still need to confirm that it has a (context, source, type) signature and that it routes each type string to the right cleaning flow, as openCleaner did.

I could pass AppManagerFragment.class.getName() directly, but then this receiver would hard-code a fragment class that the activity host is meant to own. Going through the Companion keeps one place that decides which fragment stands for the app manager. I am leaving the tracking calls and the null-context guards alone, so the analytics stay the same. The other branches in this file that I am not touching still need a look, in case they use the same stale names.

Other callers of the old companion.launchOption() or openCleaner elsewhere in the project probably need the same update, and those need checking. A test should fire each affected notification action at the receiver with a context. For the two app-manager actions it should check that openAppManager gets the right source and the AppManagerFragment class name. For the four cleaning actions it should check that openOuterCleanWithType gets "notification" and the matching type. With a null context, it should check that the events are still tracked and no navigation happens.